In the Event class, the private helper that both constructors use to set fields is named `_Event`. That name looks like a constructor, breaks normal Java method naming, and makes the class harder to read. Give it a conventional, descriptive method name. The constructors should behave exactly as they do now.

Both Event constructors hand their work to a private method called `_Event`. One constructor takes typeName, sourceName and priority and passes `new Date()` as the time stamp. The other first runs Precondition checks on its arguments, including that priority and timeStamp are non-null, and then delegates. The helper assigns m_typeName, m_sourceName and the remaining fields. Its leading underscore and class-name spelling read like a constructor, which is misleading and not idiomatic for a method. Java cannot chain constructors here, because the checks have to run before delegation, so a private initializer is reasonable. I am keeping it and renaming it `init`.

The method is private, so only the two call sites inside this class need updating. No callers outside the class can depend on the name. Nothing changes in behavior: the same arguments reach the same field assignments. Existing Event tests should still pass unchanged. A useful test would check that the fields from both constructors are populated and that the precondition failures still fire.